Each screen stores its injected tap debouncer under a different field name: callback, uiInterlock, helper, tracker, debouncer, listener, or viewModelFactory. That makes injection code and click routing hard to follow and easy to miswire. The voice chat dialog's field should use the same shared name as the other screens. Existing readers, such as ra.ClickDispatcher, must keep working.

VoiceChatDialogFragment holds its Debouncer in a public field named callback. The name says nothing about what the field is, and it differs from the other screens. Across the project I am moving the interlock to one name, appUiInterlock, so the injector sets the same field everywhere and readers can rely on it. Here that means renaming the field. ra.ClickDispatcher probably still reads it as callback, through a getter. I am keeping a final getCallback() that returns appUiInterlock rather than editing every call site in the dispatcher now. AnnouncementDetailFragment takes the same approach with its tracker alias.

Other code still needs checking. Whatever injects this fragment likely assigns callback directly, and that assignment must switch to appUiInterlock. Any direct field reads of callback in ra.ClickDispatcher must go through the getter instead. A test should confirm two things: the injected Debouncer lands in appUiInterlock, and getCallback() returns that same instance. That way the dispatcher's join click (case 16) is still debounced.